Traps draw with the wrong artwork today: kind 7 draws with the ocean wall image and kind 10 with the first boss sheet, instead of their own object sprites. In the direction-driven animation (case 8), the four directions pick the wrong frame sets. The early-return guard and the movement call also refer to the old names for the stun, hurt and hold flags. Traps should show their proper sprites and frames and follow the same creature state as everything else.

Right now Trap's constructor and setKind load the ocean wall image for kind 7 and the Boss1 image for kind 10. Those are leftovers from a wrong asset mapping. Launcher is being moved to the per-object getters in the same way, so Trap should use getObject07Image and getObject10Image. The frame counts (1, 16) stay as they are. Under animation 8, direction 1 currently maps to readyFrames, 2 to firedFrames, 3 to idleFrames and 4 to armedFrames. The right order is idle, armed, ready, fired for directions 1 to 4. The frame maps themselves don't change, only which direction selects them.

The shared Creature fields are being renamed across the project: halted/moving become stunned/hurt, and walkThrough/smartMove become holdUp/holdDown. Walker2, Launcher and LevelScene already follow the new names, so update() in Trap has to match or it won't compile. I'm keeping the same semantics: return early when either flag is set, and otherwise call moveAndMarkEdge while in animation 4. I'm also adding a package-private triggered flag for the trap state, though nothing here reads it yet. Before finishing I'll check the MoveRules signature against the new argument meaning. A test should check the image chosen for kinds 7 and 10, the frame map picked for each direction in animation 8, and that update() skips movement while stunned or hurt.